When a user starts saving quick-link codes and then leaves the screen before the request finishes, the network callback still runs. It touches the fragment's views, such as the loader overlay, after they are gone, which can crash the app or leak the fragment. Pending save work should stop when the screen's view is torn down.

Right now the save flow subscribes an anonymous `Observer<Response<ResponseBody>>`. In `onSubscribe` it only calls `mLoaderLayout.showProgressOverContent()`, and it never keeps the `Disposable`. Nothing can cancel the subscription, so if the view is destroyed mid-request, the later callbacks, which probably update `mLoaderLayout` and the UI, run against a dead view hierarchy. I'll store the disposable in a `mSaveDisposable` field from `onSubscribe`. Then I'll override `onDestroyView` to dispose it and null it before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch views, and a fragment can lose its view while the instance lives on.

Edge cases: if the user saves twice, the field holds only the latest disposable, and I still need to check whether the save can be triggered again while one is in flight. The null check keeps things safe when no save ever started. A test should check that destroying the view during an in-flight save stops further callbacks.